The layout bindings test only checks that each public View field of a generated binding is non-null. A field bound to the wrong id, such as a view swapped with a sibling, still passes. The test should also fail when a field does not hold the view its name refers to.

Right now LayoutBindingsTest inflates each binding, calls executePendingBindings, and walks the declared fields of the binding's superclass. For every public field whose type is a View, it only asserts that the value is non-null. That catches a missing view but not a field that is wired to the wrong view. Since the fields are named after the ids they are found by, I can compare the field name with the resource entry name of the view's id, which I get from getResourceEntryName. I lower-case both and drop underscores from the id, so an id like foo_bar matches a field fooBar.

Two cases need skipping. A view with NO_ID has no entry name to look up. The root view's id may not follow the field name, so I skip a view whose id equals binding.getRoot().getId(). The assertion message keeps the layout name plus the field name so a mismatch is easy to find. The existing check that the root tag is null stays.